Clicking OK in the preferences dialog with the tooltip display time field left empty loses preferences. Converting the empty text to a number throws, so nothing after that point in the OK handler is saved. An empty tooltip time should be accepted. It should keep the current tooltip delay and still let the rest of the preferences save normally.

Right now `onOk` in `EditPreferencesDialog` stores `toolTipDisplayTime` as the raw field text. It then calls `ToolTipManager.sharedInstance().setDismissDelay` with `Integer.valueOf` of that text times 1000. The code comment says it outright: an empty field throws there, before anything after it is saved. So every preference handled later in `onOk`, and the final write of the preferences file, probably never happens. I'll guard the dismiss-delay call so it only runs when the text is non-empty. An empty value then leaves the delay unchanged, and the code goes on to save. I'd rather do this than catch the exception broadly, because catching would hide the problem. I'll keep the plain `setUserPreference` call so the empty string is still stored as-is. Non-numeric text still throws, and I'm not changing that here.

For the test, I'll point the `com.seldelor.gui.preferences` system property at a temp file. I set `toolTipDisplayTime` to "" through `GuiMain.setUserPreference` so the dialog probably loads it empty. Then I run `onOk` on the EDT and assert that the prefs file exists. The test is skipped when running headless.